The quick-filter helper and the helpers near it are full of explicit casts that no longer do anything. Filter clones are cast to IFilterNode, and report-element parents are cast to IRSReportElementContainer, even though the interfaces now seem to return those types directly. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes readers think the types are looser than they are.

The wanted outcome is code with no redundant casts. It must compile cleanly against the typed APIs, and every filter-merging and parent-lookup behaviour must stay exactly as it is today.

In QuickFilterHelper, every place that copies a filter tree passes the result of clone() through a cast to IFilterNode before handing it on. This covers the single-filter case, the OR-container wrapping case, the root-container setup, the per-node copy loop into containerToAdd, the final applyFilter call, and the dictionary-expression branch of the container lookup. Two further spots look for the enclosing container of a report element. The first climbs one level from a body element and the second climbs two levels from a section cell, and both cast getParent() to IRSReportElementContainer. The types of the clone and getParent APIs have probably been tightened. clone() most likely now returns the node's own type covariantly, and getParent() already yields the container type. That leaves each of these casts redundant, and the toolchain warns about all of them.

The fix is to drop the casts and let the declared return types carry through. Another option is to keep the casts and suppress the warnings locally, but that leaves misleading code and hides future problems. Assigning to a typed local before each call would add lines for no gain. Removing the cast is the smallest edit, and it also lets the compiler check the types properly. If clone() ever went back to returning Object, the code would fail to compile rather than fail at runtime.

I need to confirm that removing a cast changes no behaviour. A cast that the compiler accepts as redundant does not pick a different overload here. add() on the filter-node list takes the element type, and applyFilter takes the node, so the same method is called with the same object. The parent lookups keep their instanceof guards on getParent() and getParent().getParent(). Assigning without the cast is therefore only valid if reportElem's declared type accepts the getParent() return type, and that is what makes the cast unnecessary. The clone-versus-in-place semantics described in the comments do not change. The AND container is still edited in place, and OR containers and single filters are still cloned into a new AND root.

The same cleanup belongs in the neighbouring helpers so the warning set goes away as a whole. InputFormHelper has the same filter-clone casts, a String cast on a list element, and FilterValue casts on getFilterValues().get(0). ReportElementsHelper casts list elements to IRSReport, IFormulaExpression and IRowSetting, an ID to Integer before intValue(), a cloned IRSReportElement, and a bag's parent. Those lists and getters are probably generic now. Any other callers that still cast these APIs need a look as well.

Tests should pin down that behaviour is unchanged. Merging quick filters into a single dictionary filter should still produce an AND container holding a clone plus the new nodes. An OR root should still become AND(OR clone, new nodes). An existing AND root should still be extended in place. The filter applied to the element should be a distinct clone. For report elements, resolving the container from a body element and from a section cell should still return the same ancestor as before.